The day-phase tests currently stop at the flow of the day: they check that it reaches the lobby. They say nothing about the rules the day depends on. Three of those rules need pinning down so that a regression is caught. First, the sergeant's vote counts as one and a half when a tally is ranked. Second, ties send the tied seats to a revote, and a result with no winner names nobody. Third, only the right players are prompted, and they may pick only allowed seats: non-voters cannot vote, voters pick only candidates or abstain, and only the sergeant orders speech or passes the emblem to a living other player.

The test class drives a GameActivity through server actions, injected with helpers such as started, action, await, marked and voteTitle. It then checks the visible state. The existing tests cover the day's progression, ending with assertLobby. Nothing asserts how votes are weighed, how ties behave, or who may act on a prompt. A change in the client's ranking or seat filtering would therefore slip through. I want three focused tests that exercise these rules through the same UI-facing helpers.

For the sergeant weight, I announce seat 5, the user, as sergeant. I then send an execution result where seat 3 has voters 8 and 9 and seat 7 has voters 5 and 6, with 10 cancelled. With the 1.5 weight, 7 must rank ahead of 3, and the abstainer follows. A second result checks the sergeant voting alone (1.5) against a single voter (1), with the sergeant's target first. The result dialog's title alone can't show order, so I need to read the ranked list. I'll add a tally helper. It pulls the listView field from infoWordsDialog by reflection, using the existing field helper. It skips header views and maps each adapter item, assumed to be a Map.Entry keyed by Player, to its seq. A null key becomes 0 for abstentions. That assumption about the adapter's item type is the part I should double-check against the dialog code. I need imports for ListView, Player, ArrayList, Arrays, List and Map.

For ties, a sergeant election with status 1 between 5 and 7 should title "[5][7]号玩家平票". The ordering isn't guaranteed, so I accept either order. Seat 5 should get rightTopIv, seat 7 candidateIv, and the quit button should become visible, since the user is a tied candidate who may withdraw. Then an execution tie between 3 and 8 should mark both as candidates and clear 7's earlier mark. Status 3 should read "无人死亡" for the execution vote and "无人当选警长" for the sergeant vote.

For prompts, each vote action replaces the centre window. Back-to-back actions could otherwise race, with assertions running against the previous window. So I'll add a next helper that waits until content differs from the prior view and returns it. When the user is outside vote_users, tapping candidate 7 should fetch game_score info instead of posting a vote. When the user is a voter, tapping a non-candidate and confirming must send -1 and never that seat. This holds for both the sergeant vote and the werewolf vote endpoint. The decide_speak_order and police_emblem_transfer prompts sent to a non-sergeant must hide their buttons.

After the user becomes sergeant and seat 4 dies, the transfer prompt shows the button. Tapping the dead seat 4 and then the user's own seat 5 must still post -1. Neither 4 nor 5 may ever appear. This confirms that only living other players are eligible.

Negative checks wrap requested in assertFalse, so that no captured request may contain the given fragment. Each test is independent, starting from started("civilians"). No production code changes. If a test fails, that points at a rule the client gets wrong, and the client code should be fixed separately.